The video recording fragment does not build cleanly under Kotlin's null-safety and generic variance rules. Its colour lookups pass the fragment's nullable `context`, or a separately held `fragmentContext`, where a non-null Context is expected. Two private companion helpers take an `Array<Any?>` that the callers' argument arrays do not reliably match. The module needs to compile again, and every colour, tint and highlighted-text lookup in this fragment should resolve against the fragment's own attached context. That way a missing context fails loudly at the call site instead of being handled inconsistently.

Today the fragment looks up colours in several places: the button recolouring driven by the counter's parity, the tap-to-answer stroke, the highlighted screen-recording subtitle, the ID frame tint set inside `activity.runOnUiThread`, the selfie content tint in `setSelfieUIVisible`, and the camera overlay's `animateToColor` target. Some of these pass `context`, which on a Fragment is `Context?`. Others pass `fragmentContext`, whose origin and lifetime I need to check. `ColorCompat.getColor`, `ContextCompat.getColor` and `StringUtils.getSpannableStringWithHighlightedSection` almost certainly take a non-null Context, so the nullable `context` calls don't type-check. `fragmentContext` is probably either nullable as well or a cached reference that can drift from the fragment's real attachment state.

The narrowest fix is to use `requireContext()` at each of these call sites. I could sprinkle `!!` on `context`, or wrap each lookup in `context?.let`. The `!!` route gives a bare NullPointerException with no hint. The `let` route would silently skip tinting, which is hard to notice in the UI. `requireContext()` throws an IllegalStateException that names the fragment, and it reads the live attachment rather than a stored field, so I'm standardising on it. I'm not removing `fragmentContext` itself. Other code may still read it, and that needs a look before anything goes.

The edge case I care about is timing. The ID frame tint runs inside `runOnUiThread`, so `requireContext()` is evaluated when the posted block executes, not when it is scheduled. If the fragment detaches in between, that block now throws. The same applies to the overlay animation, but only at the point its colour is computed, which happens synchronously before `animateToColor` starts. The `onComplete` callback doesn't touch the context. I'll keep the existing null-background skip (`background?.setTint`) as it is. Whether the posted tint block needs an `isAdded` guard is worth checking against how `uiState` updates arrive.

The second problem is the two companion helpers, `requireBinding` and `attachPreviewAndRun`. They are declared with `Array<Any?>`. Kotlin arrays are invariant, so an `Array<out Any?>`, the type a vararg parameter has inside its function, won't pass, and the routing through `dispatch` probably hands them exactly that. Widening both parameters to `Array<out Any?>` is the fix. Both helpers only read `os[0]` and `os[1]` and cast the elements, so the projection costs nothing. Changing every caller to copy into a fresh `Array<Any?>` would be noisier and allocate for no reason.

Other modules are being adjusted alongside this. Some members become `internal` instead of `private`, and error-screen construction and permission checks move to different helpers. I won't touch any of that here. This fragment's job is just to compile and to keep using the same colour resources as before, `onboard_sdk_white` and `onboard_sdk_TextColorDefault`, with the same branch structure.

For tests, a Robolectric or fragment-scenario check should pin down a few things: the selfie text colour and overlay target equal the resolved `onboard_sdk_TextColorDefault` and `onboard_sdk_white`, the ID frame tint follows `UiState.OK` versus any other state, and the screen-recording subtitle still carries its highlighted span. A separate case should confirm that triggering the tint path after detachment raises IllegalStateException rather than an NPE, so the failure mode stays explicit. Compiling the module is itself the check for the array variance change.